TransferInfo keeps the pending recipient of a shop transfer under the vague name "secondary group". Every caller that reads or writes the recipient has to know that convention, which makes the transfer code hard to follow. The recipient should be named as what it is, everywhere it is used.

UserQuery parses a user element into a fresh TransferInfo and puts its attributes into getSecondaryGroup(), with fields crossed over: code goes to note, tel to name, and name to code. That Token is really the recipient of the transfer. TransferCheckRequest, TransferRequest, ShopTransferFragment and TransferIngFragment treat it the same way, and their comments have to explain that "secondary group" means recipient. I am renaming the field, its getter and resetSecondary in TransferInfo to recipient, getRecipient and resetRecipient. I am doing a rename rather than adding a recipient alias next to the old accessor, so there is only one name to learn.

This is purely a rename. In UserQuery the crossed mapping stays as it is, because ShopTransferFragment undoes the crossing when it builds the TransferRequest (code back to name, name back to phone). I will update the comment here to say "recipient". TransferInfo is Serializable, so renaming the field probably affects any state that was already serialized, and that needs a look. A test should check that the attributes parsed by UserQuery still end up in the same recipient fields.